The delivery time dialog has fallen out of step with the code around it and no longer builds. The time picker it configures, the host callbacks it calls, the time-list models it reads and the address store it queries all use different names and shapes now. The time-list entries also expose their flags differently, and the list itself may be null. The confirm-order screen should open this dialog directly, so it has to build and behave as before: show or skip the picker, hand back the picked time, and send the same tracking events, including when data is missing.

Right now the dialog builds an OrderTimePickerDialog through a configuration block and sets isAvatarMale, dataSource and selectedPreOrderTime. When a time is picked it calls host?.showDeliveryTime, and when the dialog is closed it calls trackAddCartBase("关闭弹窗"). The exposure trackers call isAvailable() and isFuture() as functions on each dateTimeList entry and isAvailable() on the TimeListResponse. The cart-page exposure reads AddressManagement.selectedAddress. None of these match the current APIs. The picker now takes avatarMale, data and lastSelectTime. The models expose isAvailable and isFuture as properties. The address store publishes selectedAddressLiveData. The confirm activity is also moving to construct DeliveryTimeDialog(this) in place of the old helper, so this file has to compile against what it now depends on.

The fix is mostly renaming. I keep the structure of each function and only point it at the current members. For the picked-time callback I still call onTimeSelect(it) and set isSelected. The host call moves to trackPreorderTimeClick, and the close path now sends "关闭弹窗" through trackElementEvent. I need to check that the host interface really offers these two methods with the signatures I expect. If the old showDeliveryTime did more than tracking, for example updating the screen, that work now has to come from onTimeSelect. I should confirm that with the caller and not assume it.

The nullable list is the one real behaviour question. dateTimeList can be null, and validateTimeList wants a list, so I pass dateTimeList.orEmpty(). I could guard the null with an early branch, but that would create a second path that neither shows the dialog nor calls onNoNeedToShow. Passing an empty list keeps a single decision point. The result then depends on what validateTimeList returns for an empty list. I need to look at it to make sure an empty list does not count as valid, because then the dialog would be skipped silently. In the exposure trackers the safe-call any already yields null for a null list. The `== true` comparisons already treat null flags as unavailable, and data.isAvailable.orFalse() still sends a null availability to the error-card event. Moving from function calls to properties keeps all of that.

Besides this file, the activity's imports and the time dialog's construction need to line up, and that is being handled alongside. I also have to check that TimeListResponse and its entries have the property-style members with nullable types. If they are non-null, the `== true` comparisons still compile but are redundant. The store ID and address ID fallbacks to an empty string stay as they are.

Tests should cover several things. A response with a null dateTimeList should reach validateTimeList without crashing. A validated list should call onNoNeedToShow and show no picker. A failing list should show the picker with title, data and last selected time filled in. Picking a time should call onTimeSelect and the host's preorder-time tracking. Closing should call trackSelectionCardClick and the element event with "关闭弹窗". A response whose availability is null or false should send MOD_cart_page_preorder_error_card_exposure, and a true one should send the time-selection card exposure. The address ID should be taken from selectedAddressLiveData.